When I run `/research get` on a player with active research, each objective's progress percentage is wrong. Partial progress comes out as 0%, and only a finished objective reaches 100%. For example, one of three battles done should read about 33.3%. The fix is needed for both the single-research and the all-research forms of the command, so players and admins can see real progress.

In both branches of the research get command, the objective line is built from currentObjective.getProgress() / currentObjective.getTarget() * 100.0. The test expects the loaded progress to equal 1, so getProgress() and probably getTarget() return integers. That means the division happens in integer arithmetic before the multiplication by 100.0 promotes anything. Any progress below the target truncates to 0, and the percentage prints as 0.0 until the objective is done. The smallest fix is to cast the progress to double before dividing, in both places where the line is built, so the whole expression runs in floating point. I could instead multiply by 100.0 first, but that depends on operator order and reads less clearly than an explicit cast. Changing the objective API's return types would reach well beyond this command.

A zero target is an edge case. With the cast, it no longer throws an ArithmeticException but produces Infinity or NaN. That is probably not reachable, but it is worth checking. The percent sign stays a separate argument, as before. A test should give the "Finish three battles" objective one battle of progress and expect the line to read 33.33333333333333%, which is the default double-to-string output.